The message dialog never takes on its intended no-frame style with the plain android.R.style.Theme. The style request is ignored, so the dialog shows the default framed appearance. The style should actually apply, so that the custom dialog layout looks as designed.

Right now MessageDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after the layout has been inflated and the window tweaks have run. By that point the Dialog has already been created in onCreateDialog, and it was built with the fragment's style and theme as they stood then. Setting the style afterwards only updates fields the dialog will never read again, so STYLE_NO_FRAME and the theme have no effect. DialogFragment expects setStyle to be called before the dialog exists, and onCreate is the standard place for it.

So I'm overriding onCreate, calling super first, and then setStyle. The call in onCreateView goes away. The requestWindowFeature, transparent background and dim amount calls stay where they are; they act on the existing dialog window. I should check that the transparent background and the 0.5 dim still look right with the full-screen android.R.style.Theme. A test should confirm that the shown dialog has no frame, and that it keeps that style after a configuration change, since onCreate runs again on recreation.